The archive album search keeps its pending search in a project-specific job type, not the standard coroutine job. The search result handling should work with the ordinary coroutine job, so the previous search is still cancelled reliably whenever the user types a new phrase.

At present SearchResultsObserver reads searchInArchiveAlbumsFragment.searchJob as a SearchJob from the jobs package. When it is non-null, it cancels it. The comment says this happens for every phrase, including short ones that start no new search. The fragment declares the field as SearchJob too. I want the field to be a plain kotlinx.coroutines.Job. Whatever launches the search probably hands back a coroutine Job already, so a separate wrapper type adds nothing. The simplest consistent fix is to retype the field in SearchInArchiveAlbumsFragment and the local variable in the observer, and swap the import in both files. Writing an adapter around the old type would only add more code.

Cancellation for every phrase has to stay as it is. The null check stays, which covers the first search, when no job exists yet. Any other users of SearchJob, and the code that assigns the field, still need a look so that they compile with the new type. A test should type a long phrase and then a short one, and confirm that the first job is cancelled even when no new search starts.